In the RabbitMQ helper classes, the public field that holds the AMQP Channel is called `connection`. That is confusing next to the real broker Connection, for example in `connection.getConnection()`. The field should be named for what it is, a channel, across the holder classes and every publisher or consumer that uses it, with no change in behaviour.

In RabbitChannelHolder, the public field `connection` is typed as Channel. It sits right next to a private `brokerConnection` of type Connection, and `connect()` assigns `brokerConnection.createChannel()` to it and calls `confirmSelect()` on it. RabbitConnection has the same misnamed field, and there it leads to `connection.getConnection().abort()`, which reads as nonsense. Anyone reading ReliablePublisher or ChatConsumer has to remember that `connection.basicPublish`, `waitForConfirms` and `basicAck` are channel operations.

I'm renaming the field to `channel` rather than adding an alias or accessor, because a second name for the same state would only add confusion. Since the field is public, every subclass and caller has to move in the same step: MessagePublisher, ReliablePublisher, ChatConsumer and probably other consumers that extend these holders, so I still need to search the project for them. The `connect()` logic stays as it is. The check is a compile after the rename, plus a publish-with-confirm round trip to make sure the behaviour hasn't changed.